The DI modules, LikeSmallVideoModule among them, are annotated with unreadable annotation names (h.h_2, h.i_2, com.jess.arms.b.c.a). Dagger and the arms scope don't recognise these, so modules and provider methods aren't wired. They should use the real Dagger module, provides and activity-scope annotations so injection works.

Right now LikeSmallVideoModule is marked with h.h_2, and its two methods, provideLikeSmallVideoService and bindLikeSmallVideo, carry h.i_2 and com.jess.arms.b.c.a. What those names resolve to is unclear. The intent is obvious, though: a module class with provider methods scoped to an activity. The view-returning method and the model-binding method also match the JessYan arms MVP convention. So I'll put dagger.Module on the class, and dagger.Provides plus com.jess.arms.di.scope.ActivityScope on each method. I'll use fully qualified names so no new imports are needed. The method bodies and the constructor that stores the view stay as they are.

The same pattern runs through the sibling modules: PublishModule, SiteDetailsModule, HelpModule, AboutModule, LogoutModule, MyLikeModule and the others. They all need the same fix, or the component graph stays inconsistent. Annotation order doesn't matter, so where a method lists Provides first I'll leave the order alone. I'm not changing the null handling. The doc comment says a null service is only rejected later by LikeSmallVideoServiceFactory. A compile of the Dagger component should confirm that the generated factories pick these modules up.